In GuestAppClickListener, the parameters of the click callbacks are named `obj` and `i`, which says nothing about what they hold. Readers of the guest-app click handling have to look up the interface to know these are the clicked item and its position. The parameter names should state their meaning, and behavior must stay exactly the same.

GuestAppClickListener implements BaseRecyclerAdapter.OnItemClickListener. onItemClick casts the item argument to GuestManagerAppResult.DataBean. If getType() is not 0, it calls holder.openRedirect with the bean's URL. onItemLongClick just returns false. The only problem is readability: `obj` and `i` are opaque, while the interface passes the bound item and its adapter position. I'll rename them to `data` and `position` in both overrides and update the one place `obj` is used, the cast. `position` isn't used today, but the rename still documents it. The same kind of renaming is happening across neighbouring view holders, so the names should match that.

Parameter names aren't part of a Java override's signature, so nothing that calls or implements the interface needs to change. I'm leaving the existing comment alone: a non-DataBean item still throws on the cast. Nothing observable changes, so no new test is needed. A compile check plus any existing click-handling tests are enough.